Two faults on the comments screen. Tapping the up or down arrow again on a reply that already carries that vote should take the vote back, as it does on top-level comments, but on replies the server keeps the vote. This also has to hold when the reply's own thread screen has changed the vote in the meantime. Second, when the server refuses a post, for example a blank comment, the user gets no message. When the connection fails during a post, the field and the button stay locked and the button keeps saying "Posting", so the user cannot try again.

In CommentsActivityAdapter, the reply arrows always send a fixed vote, "1" for up and "-1" for down, so a second tap only repeats the vote. The comment rows work differently: they send "0" when the arrow matches the current vote_status. The post flow has its own gaps. It disables comment_text right after socket.fetch(12, …) and turns the button to "Posting". Only an answer puts them back. onConnectionError resets isLoading and nothing else, and a refused answer in onConnectionDone falls through without telling the user.

I'll make each reply arrow pick its value from the subcomment's own vote_status, the same way the comment rows do: "0" when up meets "1" or down meets "-1", otherwise the arrow's own value. The choice comes from the row's local state, and that state can be stale when another screen has changed the vote, so the test has to cover that. The parent screen still believes its reply is upvoted after the thread screen turned it down. Tapping up there then sends "0", and the server ends at "0", which is what the user asked for by tapping the arrow that looks active. In onConnectionError I'll reset what an answer resets: stop the pull-to-refresh spinner, hide the progress bar, re-enable comment_post with the text "Comment", and re-enable comment_text. A refused post will show the server_error toast. FavoritesActivity has the same gap, where the spinners keep running after a failed refresh, and gets the matching reset.

The tests drive real screens against the server. For the vote test I need a parent comment with one reply, which means posting the reply from the thread screen and then opening a fresh parent screen and expanding group 0. A small helper taps an arrow and waits until the server's vote_status on the first reply of the parent changes from a known value, then returns the new one. Waiting on the server state avoids guessing at timing. The sequence alternates between the parent screen and the thread screen, and it asserts "0" at the two points where the parent row takes back a vote that the thread screen has overwritten.

For the post test, posting "  " should end with the field enabled and the server_error toast. Then I tap Comment again, check that the button reads "Posting", and call onConnectionError directly, as the socket would on a failed request. After that the button and the field must both be enabled and the button must read "Comment".